The ID card auth step 3 screen still uses an in-house TextObservables helper to watch its hint and input fields. The other screens are moving to RxBinding's textChanges extension. This one should use it too, so the app relies on one text-change binding and the old helper can be retired.

Today IdCardAuthStep3Activity calls TextObservables.textChanges on hintField and on inputField. Each stream is subscribed with a TextChangeDispatcher(19, field), and the resulting disposable goes into subscriptions. The file already imports RxBinding's clicks extension, so the library is on the classpath. VerifyUserIdActivity and IdCardDataEditActivity are being switched to the rxbinding4 textChanges extension in the same way, and IdCardDataEditActivity to clicks as well. I am replacing the helper calls with field.textChanges() and swapping the import. The dispatcher, its argument 19, the subscriptions container and the attachTextWatcher call stay as they are.

One difference needs care. RxBinding's textChanges emits the current text as soon as it is subscribed. I should check whether the old helper did the same. If it did not, TextChangeDispatcher will now run once at setup, and that has to be harmless. A test should confirm that typing into either field still reaches the dispatcher. It should also confirm that disposing the subscriptions stops further callbacks.